The bargain screens' view model (CutPriceViewModel) no longer lines up with the shared networking helpers the other view models now use. It imports the service factory, the request wrapper and the lifecycle binder from packages the rest of the app has moved away from. It also uses older names for the RxHelper calls and the request-pair fields, so it is the odd one out and likely fails to build. Please bring its three loaders (my bargain list, bargain detail, recommendations) onto the same shared helpers and naming as the other view models, with no change in behaviour.

Right now CutPriceViewModel builds its api through ServiceFactory.createService, imported from app.factory. Each of its three loaders wraps the api call in RxHelper.io and then RxHelper.main and binds it with LifecycleBinder.bind(this) from scope.lifecycle. It then casts the result to RequestPair from network.request and subscribes a GeneralObserverSubscriber through a new RequestObservable built from pair.source and pair.converter.scope. The successful reply is posted with setValue into myCutPriceLiveData, continueCutPriceLiveData or continueCutRecommendLiveData.

The problem is naming drift, not logic. The sibling view models I'm touching in the same pass (CustomizeOrderViewModel, SkuViewModel, GivePointDetailViewModel) each reached the same helpers under different package paths and different method names. They used RxHelper.process/prepare, observeOnMain/subscribeOnIo, a method called "a" instead of "as", and pair.observable with pair.binder.scope. The shared set they converge on is app.util.ServiceFactory with create, app.request.RequestObservable and RequestPair exposing upstream and scope directly, common.lifecycle.LifecycleBinder, and common.rx.RxHelper with handleResult wrapped around applySchedulers. This file has to move to exactly those names or it won't compile against the shared code.

So the work is mechanical. I swap the imports and change createService to create. In all three loaders I replace the io/main pair with applySchedulers inside handleResult, and I build RequestObservable from pair.upstream and pair.scope. The forms, the page and limit values, the subscriber callbacks and the LiveData targets all stay as they are. GivePointDetailViewModel suggests another route: cast to AutoDispose's ObservableSubscribeProxy and call subscribe on it directly. I'm not taking that route here. CustomizeOrderViewModel and SkuViewModel keep the RequestPair plus RequestObservable pattern, and this file already follows it, so staying on it keeps the change to renames and avoids reshaping three subscribe sites.

What I have to verify rather than assume is the threading. The comment above the first loader says setValue only works on the main thread, so results must arrive through the main-thread step. The old chain made that explicit with RxHelper.main. I need to check that applySchedulers really does subscribe on IO and observe on main. It probably does, given the GivePointDetailViewModel comment describing the same pipeline. I also need to check what handleResult does to the stream. It probably unwraps or checks the server response, and if so the Object passed to handleServerSuccess may have a different shape than before. The casts inside each success handler should be checked against that.

The RequestPair cast carries its own comment: it only holds while LifecycleBinder.bind's converter returns a RequestPair. With the binder now coming from common.lifecycle, I need to confirm that bind still returns an app.request.RequestPair, and that the type really has public upstream and scope fields. If it doesn't, every loader in this class fails at runtime rather than at compile time. Callers of the api field are probably unaffected, since its type stays BargainApi. Other view models in the project that still use the old paths will need the same treatment.

For tests, I'd drive each of the three loaders with a stubbed BargainApi that returns a canned response, then check three things. The matching LiveData receives the bean. The value is set on the main thread. A failure response reaches the passed OnErrorListener. A separate check should pin down that ….as(LifecycleBinder.bind(this)) yields a RequestPair with non-null upstream and scope, because that assumption is what every loader here rests on.